When another page of location search results is appended, the list reports the new rows as changed instead of inserted, so the RecyclerView does not treat them as new items. The new results should show up as inserted rows, and the "more" footer should still be rebound so it can trigger loading the following page.

Right now loadMoreResult appends to mLocationSearchResultList and then calls notifyItemRangeChanged starting at the old size, covering the new count plus one so the footer is included. Before the append, though, those positions held only the footer, and the positions past it did not exist. Reporting them as changed leaves the adapter's notifications out of step with its real item count, which probably explains missing rows, wrong animations, or inconsistency errors.

What I want is an insertion notice for exactly the new results at positions size through size plus count minus one. After that, a separate notifyItemChanged goes to the footer, now at mLocationSearchResultList.size(), so it gets rebound and can start the next page load. I'd rather keep the footer's row than remove and re-add it. A test should load two pages and check that the item count and positions line up, and that the footer ends up last and gets rebound.